In the payment list, recycled rows carry over stale content. An item with stock stays without its remaining-count label if its row earlier showed an out-of-stock item. An item with no images keeps the previous item's picture. Each row should show only its own item's data.

The adapter binds each row from a recycled view holder. When `item.stock <= 0` it sets `tvNum` to GONE. The other branch only sets the text and never makes the view visible again, so a row that once held an out-of-stock item stays hidden. The image works the same way. Glide loads the first `image_url` only when the list is non-empty. Otherwise nothing touches `ivImage`, and the old bitmap stays. In both cases one branch changes view state and the other never resets it. The fix is to make each branch set its state fully: set VISIBLE before setting the count text, and call Glide's `clear(ivImage)` for an empty list. I prefer `clear` to setting a null drawable directly, because it also cancels any load still pending for that view. A late result from an earlier bind could otherwise land on the wrong item.

`image_url` is still assumed non-null. The status text has the same leak for statuses other than 0 or 1. That is outside this task, but it probably needs a look later. A test should bind a zero-stock item and then a stocked item to the same holder and check that `tvNum` is visible. It should also bind an item with an image and then one with an empty list, and check that `ivImage` has no drawable.